The Robolectric screen tests for the creations gallery and the photo picker only check adapter item counts and labels. They never confirm that the thumbnails actually get drawn. If image loading breaks and the cells render blank, the tests still pass. The tests should also check that each thumbnail shows the expected picture.

The test helper class already has a private `distance` that sums the per-channel differences of two RGB ints. Today it is used for comparing colours, but nothing lets a test ask what a view actually draws. Picture checks are also meaningless while the sample bitmaps are blank: the creations test saves `Bitmap.createBitmap` output with no colour set. Those fixtures need to be filled with distinct solid colours, green for saved creations and blue for the GIF frame. The picker test's albums and images should be told apart by colour the same way.

I'll add a package-private `shows(View, int)`. It draws the view into an ARGB_8888 bitmap of the view's size and compares the centre pixel against the expected colour, using the existing `distance` with a tolerance of 60. The tolerance allows for scaling and GIF palette quantisation. Drawing the view, rather than reading the ImageView's drawable, covers what really reaches the screen. It only gives real pixels under `@GraphicsMode(NATIVE)`, so both test classes need that annotation. Loading is asynchronous, so callers should wrap the check in `settle`. A zero-sized view would make `createBitmap` throw. The GIF check waits for the child count first so that `getChildAt(0)` exists.